The home container fragment calls library members by one-letter names. It uses `h`, `j` and `q` for the tab layout's message view, message hiding and animation playback. These names match nothing in the library's public API, so the code is hard to read and probably fails against the real library. The fragment should use the library's proper method names for tab message views and sign-in animation control. Red-dot hiding, sign-in state display and tab setup must behave exactly as before.

In this fragment, `hideRedDot`, the tab message-view setup loop and the red-dot refresh loop all go through the tab layout's `h(index)` to get a tab's message view. The `tabsReady` branch also calls `j(currentTab)` to hide the current tab's message. The sign-in block calls `signAnimation.q()` when `signStatus == 0` and `f()` otherwise. These names are unclear. From how each is used, they mean get-message-view, hide-message, play and cancel. I will change them to `getMsgView`, `hideMsg`, `playAnimation` and `cancelAnimation`. Those are the library's public names, and they say what each call does.

Other code uses the same libraries in the same way. The Butter Knife bindings override `b` on `DebouncingOnClickListener` where the real method is `doClick`. Another activity calls `tabLayout.k()`, which should be `notifyDataSetChanged`. A scroll adapter calls `r()` on a Lottie view, which should be `resumeAnimation`. I will rename those call sites in the same pass, so nothing is left calling the short names. I will not add wrappers or extension functions to keep the short names alive. The goal is to match the real API, not to hide the mismatch.

Behaviour must not change. Only the method names differ, and arguments, null checks and visibility logic stay the same. `hideRedDot` still guards against a null message view. The setup loop still casts the view's parent to `ViewGroup`. A test should check that selecting a tab hides its dot, that other tabs' dots show after a refresh, and that sign status 0 plays the animation while other values cancel it and hide the view. It also needs a build check to confirm every renamed call resolves.